The LogUtils2 logging calls across the app use inconsistent method names: log, info, error and debug. The logger now exposes level-named entry points instead. Callers such as XiaoAiRecognizer's startAsrTtsNlp need to move to those names so the project builds and log levels read uniformly.

In startAsrTtsNlp the recognizer logs twice under LOG_TAG. It logs at info level when a postBack is attached to the Recognize payload, and at error level when transport.postEvent returns false, just before returning false. Both calls use the old LogUtils2.info and LogUtils2.error names. Other callers are being moved the same way. The generic log(...) calls in the fragments and presenters become logInfo, and debug becomes logDebug. So the logger API is being renamed, and every call site has to follow or it will no longer compile.

I keep each call at the level it already has. info becomes logInfo and error becomes logError, with the tag and message text untouched, so the log output and the failure path stay the same. I don't fold these into a new wrapper, because a mechanical rename keeps review simple. Nothing in the control flow changes, so there is no behaviour to test here. It is enough that the project compiles, and I'll search for any remaining LogUtils2.info or LogUtils2.error callers across the codebase.